The chat message adapter no longer builds against the rest of the project. Several helpers it depends on now live under different packages or names: the list-load result callback, the click dispatcher, and the inner helpers for message loading, Glide image loading, audio-speed clicks, recharge-pack JSON typing and the extension progress animation. The adapter class is also meant to carry a chat-specific name. I want the adapter, and the Java callback code beside it in the adapters package, updated to those current names and locations. Message loading, image display, audio controls, recharge packs and extension timers must behave exactly as before.

The adapter binds every chat row type: text, images, files, audio players, recharge radio groups and extension timers. When it loads history it calls `getMessagesByTimestamp` on the channel with `Long.MAX_VALUE` and a handler that wraps the adapter and a callback. Images go through Glide with a listener that takes the holder and a small integer tag (3 for the image row, 2 for the file row). Audio rows attach a click listener to the speed or indicator view, but only on API level M and above. Recharge rows parse `message.data` with Gson using a type token. Extension rows animate a progress bar with an update listener built from the holder and 0. All of this is right. What breaks is the names it refers to.

The result callback type now comes from `listeners.ListResultCallback`. The old `callbacks.MessageListLoadResult` import is stale. The body of the adapter still says `MessageListLoadResult` in several places, so I will import the new type under that name with an alias. That keeps the fix to one line instead of touching every use. The Java file in `com.telvavia.phone.advice.adapters` imports `ListResultCallback` from `chat`, and it has to switch to `listeners` too, or the two sides will disagree on the type.

The click dispatcher import moves from `listeners.ClickDispatcher` to `app.listeners.ClickDispatcher`. This creates a clash. The holder-level click listener for the audio speed and indicator views, formerly `HolderClickListener`, is now a class called `ClickDispatcher` in the adapter's own package. Its simple name would resolve to the imported `app.listeners` one. I could drop or alias the import, but other code in the file probably still uses the imported dispatcher under its simple name. So I will write the two audio call sites with the fully qualified `com.telvavia.phone.advice.adapters.ClickDispatcher`. That leaves the imported name alone and makes it plain which class each call site means.

The other helpers just take their current names. The loader becomes `MessageListLoadHandler` and the Glide listener becomes `ImageLoadListener`. The Gson token becomes `RechargePackListTypeToken`, and the extension progress updater becomes `SizeAnimationListener`. That last name is unclear for something that drives a progress bar. Still, it is the class with the matching (holder, index) constructor, so I will keep the arguments exactly the same. The integer tags matter here. The audio rows pass 3 and 1 to the click dispatcher, while their completion listeners use 3 and 2. Those values pick the behaviour inside the helpers, so I copy them as they are and do not try to tidy them.

The adapter class itself becomes `ChatMessageAdapter`. Its constructor does not change: context, the card selection ids, and the nullable `ChatScreenTarotClickListener`. Every place that creates or references `MessageListAdapter` needs updating, and I still need to check those call sites. There may also be inner or companion classes that refer to the outer class by name.

Most of the proof comes from the build. Past that, a test should cover a few things. A history load should reach the callback through the renamed handler. Image and file rows should still attach a Glide listener with tags 3 and 2. On API M and above, tapping the indicator view on the player row and the speed view on the event row should reach the adapters-package dispatcher, and below M the view should stay gone. A recharge message whose data holds a JSON list should still fill `rechargePacks` and `packsById`. An extension row should start an animator whose duration is the remaining seconds times 1000.